The AM indicator's draw callback still reads the half-of-day from the old time-info object through the `AmPm` type. The time package now exposes this as a meridiem value on the provider's per-frame data. The AM label needs to follow that so it still compiles and highlights correctly.

Right now `AmTextCallback.beforeDraw` casts the first fallback layer of its owner to `TimeInfoProvider`. It reads `getTimeInfo().amPm` as an `AmPm`. It then picks the active colors only when that value is `AM`; anything else, including null, gets the inactive colors. The time package is moving to a `Meridiem` enum with AM and PM. The per-frame fields are going into a render request that the provider returns from `getData()`, with a `meridiem` field. So this callback has to read `extension.getData().meridiem` and compare it against `Meridiem.AM`.

I'm keeping the constant-on-the-left comparison. That way a null meridiem, which can happen before refresh has filled the frame, still falls through to the inactive colors instead of throwing. `PmTextCallback` already has the same swap against `Meridiem.PM`. Any other readers of the old `AmPm` or `getTimeInfo` probably still need a look. A test should pin down three cases: AM gives active colors, PM gives inactive, and null gives inactive.